The native-ad plumbing is spread over several small wrapper interfaces, including ads.AdsManager, adcache.AdLoader, utils.NativeAdCallback and ads.NativeAdListener. Each one only restates what the ads SDK's own native ad types already offer. The share screens should rely directly on the preloaded ad holder and on the SDK's loaded-ad listener, so there is less indirection to follow and maintain.

Today NativeAdHolder implements both ads.AdsManager and adcache.AdLoader. The AdsManager class hands that same holder out through getCachedAds() and getAdLoader(), typed once as each interface. loadNativeAd takes a NativeAdCallback and adapts it with callback::onNativeAdLoaded for forNativeAd. All of this is one object behind different names. The callback interfaces probably mirror NativeAd.OnNativeAdLoadedListener, which is why a method reference is needed at all. I will return NativeAdHolder from both getters and accept NativeAd.OnNativeAdLoadedListener directly, which lets forNativeAd take the listener as-is. I am keeping both getters rather than merging them, so that callers stay untouched apart from their types.

Other code has to follow. NativeAdHolder drops its implements clause and the @Override. ShareActivity and CreationShareActivity switch their field and local types to NativeAdHolder. NativeAdLoadedListener and NativeAdLoadListener implement the SDK listener instead of the old wrappers. CreationShareActivity's NetworkUtils import moves from ads to utils. I still need to check whether the old interfaces have any other users before deleting them. The early return when AdsAvailability.canShowAds is false stays the same. A test should confirm that both getters return the same holder and that no ad request is made when ads are unavailable.